The group chat screens reach the server and push services through a mix of names that no longer line up. The group info view model calls a group info loader, a plural member lookup and a generic push helper, while sibling view models go through a separate group repository and a different progress helper. These should all use the one group chat request object, its current method names, and the app's actual push helper. Both the info screen and the push and subscription settings must keep working. The goal is one consistent entry point, so the group screens build and stay easy to follow.

Today `getGroupInfoData` loads through `GroupChatApiRequest.getGroupChatInfo`. The single-member lookup calls `getGroupMemberInfos` with a one-element id list. After a push type or subscription setting succeeds, the model calls `PushHelper.syncAliasAndTags()`. `getMvpView` checks `getView()` and casts it, returning null when no view is attached. The same group calls are spread across `GroupRepository` and `GroupChatApiRequest` in other view models. That split is the real problem: two names for one request, and callers that drift apart.

I'll move every caller onto `GroupChatApiRequest` under its current names. That means `getGroupDetail` for the group info and `getGroupMemberInfo` for member lookups. Push resyncs go through `JPushHelper.setAliasAndTagsIfLogin()`. I won't keep the old names as thin forwarding wrappers, because that would keep the double naming I'm trying to remove. In `getMvpView` I'll read the Kotlin `view` property instead of `getView()`. It should behave the same, still returning null without a view, as the doc comment promises.

Things I still need to verify. `getGroupDetail` must return the same `HttpResult<GroupChatInfoDataBo>` shape that `getGroupInfoData` and `GroupActListViewModel` read. `getGroupMemberInfo` must still take a group id and an id list and return a list result, since `firstOrNull()` is used on it. The push call's name suggests it does nothing when logged out. I should check whether the old sync was guarded the same way, because a logged-out user changing settings could otherwise behave differently. The pushType published to `pushSetting` stays the requested value, not one read back from the response.

Other callers must move too: the track view, the activity, certification, reward and change-info view models, and the progress helper swap to `LoadingDialog`. In `setGroupActFollow`, the loading dialog must still be dismissed only in the finish callback. Tests should pin down several things. A successful push or subscribe update triggers exactly one alias and tag resync. A failure sets only the error value. The member lookup passes a list holding just the user id. `getMvpView` returns null when detached.